The app controller exposes the same EqualizerManager through two accessors, getWidgetUpdater() and getAudioEffects(). The first name is misleading: the object handles the equalizer, player volume, audio focus and media-button registration, not widget updates. Callers are split between the two names, so readers have to check that both return the same object. The goal is one accurately named accessor used everywhere and the misleading one gone, so the code says what it does.

In the service, onCreate attaches the AudioPlayer session controller through getWidgetUpdater(), onDestroy releases it the same way, and requestAudioFocus2 and the abandon path reach the AudioManager through it. In AppController, getWidgetUpdater() and getAudioEffects() both return the same equalizer field. The duplicate is the real problem. Every caller gets the same EqualizerManager whichever name it uses, but "widget updater" hides the fact that audio focus, volume and equalizer state all go through this one object. I'm keeping getAudioEffects() because it already exists and describes the role. I'm not adding a third name or renaming the class, since that would widen the change for no gain.

Behaviour should not change. It is the same object with the same calls in the same order, including requestAudioFocus(this.audioFocusListener, 3, 1) and the check against 1. Deleting getWidgetUpdater() from AppController means every caller has to move over together, or the build breaks. That includes HeadsetReceiverManager, SleepTimer, VolumeFadeTask, Playlist and EffectsActivity, and I should search the project for any remaining uses. The compiler is the main check here. A useful test confirms that attachPlayer, release and audio focus request and abandon still reach the shared EqualizerManager from the service.